The OAID lookup code is split across two abstractions. Vendor providers implement an older source interface and call a service helper from the analytics package. The newer providers under the identifier package use a different interface, result type and service connector. Because of this, OaidManager cannot treat them all alike. The generic service-backed IdentifierProvider should fit into the identifier package's provider contract so every vendor source can be selected and queried the same way.

Today IdentifierProvider implements OaidSource. Its fetchId builds a ServiceInvoker from the intent returned by createIntent and the Converter returned by createConnector, calls invoke, and wraps a non-empty string in an OaidResult. Its lookupTask field is declared as CallTask even though the object is a LazyValue. OaidManager now holds an IdProvider. OaidReflectProvider and the new identifier providers already return IdResult from getIdResult, and the new ones use ServiceConnector with its ServiceCallback. So this class is the one that no longer fits.

I'll switch the class to implement IdProvider and rename fetchId to getIdResult, returning IdResult. createConnector's return type becomes ServiceConnector.ServiceCallback<SERVICE, String>, and I'll declare lookupTask as LazyValue.

ServiceConnector is only generic in the service type, and its getResult returns an Object. That means the result has to be cast to String. The cast is fine as long as every subclass's callback really yields a String. I'm not building a wrapper around ServiceInvoker, because the other providers already talk to ServiceConnector directly.

The empty or null-string case still returns null rather than an empty result, and that should stay. Every concrete subclass also needs its createConnector signature updated. I still need to check whether each one also implements the rest of IdProvider, such as isSupported.

A test should pin down three cases:
- a callback returning a string gives an IdResult with that oaid;
- an empty string gives null;
- a null result gives null.